The generated view binding classes implement an interface called BindingRoot, and in other places RootViewBinding. They should implement the standard AndroidX ViewBinding interface instead. That way every binding shares one common type, and the code that handles bindings generically can accept any of them.

The incoming voice message binding, IncVoiceMessageItemBinding, declares that it implements BindingRoot. Sibling bindings such as ToolbarBinding and MediaItemBinding do the same. ProgressDialogBinding uses RootViewBinding. Some other bindings already declare ViewBinding, so the set is inconsistent. Code that expects androidx.viewbinding.ViewBinding probably cannot take the BindingRoot ones. The simplest fix is to switch the implements clause to ViewBinding and import androidx.viewbinding.ViewBinding. I don't want to keep BindingRoot as a bridge that extends ViewBinding, because that just preserves the split.

Each class still needs a getRoot method returning a View that matches ViewBinding's contract. I still need to check that the existing root accessor has that exact signature. The files that already name ViewBinding get the same import, so they resolve it the same way as the rest. Once nothing implements BindingRoot or RootViewBinding, I should check whether anything else still references them, and remove them if nothing does. A test should assign each binding to a ViewBinding variable and confirm that getRoot returns the inflated root view.